The classes that act on behalf of the send-fax screen keep their reference to SendFaxFragment under names that do not match what it is. The menu click listener, the buy-button listener and the save task call it postService. The date sync task and the account chooser listener call it activity, although the fragment also exposes its own activity field. Reading fragment.activity as activity.activity, or guessing what a "post service" is, slows down anyone working on this screen. Each of these references should be named for what it holds. Behaviour must not change at all.

MenuClickListener holds a public final SendFaxFragment named postService and uses it everywhere. It reads settings.getUserId() and faxStore, sets coverPending and pendingAction, shows the progress dialog, and starts the buy activity and the account chooser. Nothing in it is a service. Inside the check-in branch there is also a local variable, SendFaxFragment fragment = this.postService, used only for the ProgressDialog.show call. So one object has two names within a few lines, and the anonymous Runnable goes back to postService. The other listeners and tasks repeat the confusion. DateSyncTask and ChooseAccountListener call the same fragment activity, and then the code reaches through it to fragment fields.

I want a single name for this reference in every helper class, and fragment is the plain one. The field stays public final SendFaxFragment, and the constructor signature stays the same. Only the identifier changes. That keeps the change purely mechanical and easy to review. I do not want to make the field private or add accessors here, because ScannerDownloadDialog reaches into it through ScannerMenuHolder.owner, and other code may do the same. Changing visibility would turn a rename into a redesign.

Once the field is called fragment, the local alias in the check-in branch would shadow it with the same value, so I drop the local. The ProgressDialog.show line then resolves fragment to the field. The anonymous Runnable bodies change from postService to fragment. Inside them, fragment still resolves to the enclosing listener's final field, so the worker thread and the runOnUiThread callbacks keep capturing the same object. One call on that line ends up mixing fragment.getString with this.fragment.getString. Both point at the same field, so that is cosmetic, and I can leave it as it is.

Because the field is public, anything that reads it by name has to move with it. The one I know about is ScannerDownloadDialog, which reads owner.postService.binding.toolbar to hide the scanner item, and it needs to read owner.fragment instead. BuyOnClickListener and SaveFaxTask get the same field rename. DateSyncTask and ChooseAccountListener rename both the field and the constructor parameter from activity to fragment. Other classes probably touch these fields too, so I still need a project-wide search for .postService and for SendFaxFragment-typed fields named activity. I also want to confirm that no reflection or serialization depends on the old field names.

There are no new edge cases, because the logic stays the same. The check-in flow still clears coverPending first and returns false when the user record is missing. It still loads the interstitial only when hasBuy is 0, fetches the server time only when checkinDay is null, and dismisses the dialog on every outcome. The credits branch still sets pendingAction to 1 only when no account is signed in. It still counts an encrypted cover as one extra page and only raises the stored first-pages value. The scanner item's visibility still follows canUseScanner().

The main check is that the project compiles with no leftover references. A useful test would exercise onMenuItemClick for menu_checkin, menu_credits, menu_savedraft and menu_scanner against a test fragment. It should assert the same state changes as before: coverPending, pendingAction, the "pages" and "nowtime" extras, and the first-pages update. Separately, it should check that ScannerDownloadDialog still finds and hides menu_scanner through the holder's owner.